In the reader, moving forward a chapter and then straight back, while the chapter after next is still loading in the background, leaves the wrong pages queued. The next forward turn can then skip a chapter. It should land on the immediately following chapter.

When the reader opens the next chapter, PageLoader starts a background load of the chapter after it. When that load finishes, its onSuccess callback writes the result into nextPages without any check. If the user goes back before the load finishes, chapterIndex has already moved. The late result then lands in nextPages as though it were the chapter right after the current one. The next openNextChapter jumps two chapters ahead. The simplest guard is in the callback: keep the pages only when nextIndex still equals chapterIndex + 1, and otherwise drop them. This is better than trying to cancel the load on every chapter move. A stale result is harmless once it is ignored.

There is a related path where settings are reapplied. It clears prevPages and nextPages, and any in-flight loadDisposable should be disposed there so an old result does not refill the cache after the reset. I still need to check whether other callbacks that assign prevPages need the same index guard.

The test opens three chapters, calls next then prev, waits for loading to settle, calls next again, and asserts that the current page title is the expected next chapter.